When a parent taps a child's permission-slip notification, there is no screen to open. The parent can't see who is asking, for how long, or for which app or site, and can't allow or deny it. The tap should open that request, and the decision should be sent from it.

The Dagger module that wires the parental-controls fragments has a @ContributesAndroidInjector entry for each screen, such as ChildUsersFragment, CoppaFragment and IosAppFilterFragment. The new permission-slip screen calls AndroidSupportInjection.inject(this) in onCreate to get its AppStateManager. Without its own contributor, that injection has no subcomponent factory and fails as soon as the screen opens. So I am adding one more @ContributesAndroidInjector method next to the existing ones, with its import. This follows the pattern the module already uses. A hand-written subcomponent would be extra boilerplate here.

Other pieces still need checking. The nav graph needs a permissionSlipFragment destination for the deep link carrying the body. The activity has to route the notification's "permission_slip" intent extras to that destination. I will probably also have to check how the layout and strings are wired up. The test should open the activity from the notification intent and check that the title and body show the child's name, the duration and the app. It should then tap Allow and check two things: the app lands on childUsersFragment, and the status call for slip-9 carries "approved" with duration "00:30".